Setting the action bar's home-as-up icon or logo from an image path should work, and it should be covered by a test that drives the helper against a real started activity. Today both path-based icon setters load the image through KonyMain. These setters need to resolve and apply the image so the navigation icon actually appears.

In ActionBarHelper, the two methods that take an image path return early on a missing path (the second also on an empty one). Next they call KonyMain.getActivityContext() and load the Drawable through KonyMain.loadDrawable. Image loading probably belongs with the drawable helpers, and DrawableUtils already exists in com.solvavo.api.ui and builds skins from a LuaTable. So I am moving both call sites to DrawableUtils.loadDrawable and leaving the guards, the reflection path and the API-14 check as they are. I still need to check that DrawableUtils has a static loadDrawable(String) that resolves the same way, including packaged names like abc_ic_star_black_48dp.png.

This only counts if the helper is wired to the activity. KonyMain's onCreate therefore needs to call setActionBar(getActionBar()) and setEnabled(true). When the current activity is torn down it needs to call cleanup(). A Robolectric test on a started OnlineOTP should check that isEnabled is true. It should check that a skinned title shows as a red custom view, that a plain title falls back to DISPLAY_SHOW_TITLE, and that setHomeAsUpIconFromPath leaves a navigation icon on the toolbar. It should also check that the background colour is drawn and that showing and hiding the bar works.